On the packages screen, if the package list is loaded while the device is offline, a "no internet" dialog appears. The user dismisses it, comes back online, and then the screen is recreated, for example by a rotation. At that point the same no-internet dialog shows up again. The load now succeeds and the list fills in, so the repeated dialog is a stale error and confusing. After recreation, the screen should load the packages normally and show no leftover offline dialog, with no extra action needed from the user.

When SPackageActivity loads its package list with no active network, it raises the dialog carrying R.string.no_internet_msg. Recreating the activity seems to bring that dialog back even after it has been dismissed and connectivity has returned. I need to look at how the offline result is held. Probably it sits in some state that survives recreation, such as a retained holder, a ViewModel-style object or a saved flag, and the new activity replays it on start. It is also possible that the dialog itself is being restored from the instance state.

My fix is to treat the offline notice as a one-shot event. It is shown once for the load that failed, and it is not re-emitted to a recreated screen. The recreated screen should then try the load again, which now succeeds. I prefer this to simply re-showing whatever the last state was. The code suggests that replay path, but it makes a failure the user has already acknowledged come back. Dismissing the dialog, or delivering it once, should clear it.

There are edge cases to keep. If the screen is recreated while still offline and the user has not yet seen the notice, it probably should still be shown once. The successful purchase flow already in the tests has to keep working. I also need to check whether other screens share the same loading and dialog helper, because they may have the same replay problem and could need the same change.

The test starts the backend through BackendTestSupport and sets the shadow ConnectivityManager's active network to null. It then builds the activity and asserts that the no-internet text is in the dialog, and taps the positive button with tapDialog. Next it restores the original NetworkInfo, calls recreate, and waits until the recycler view shows "Healthy weight". Finally it asserts that dialogText() is empty. That pins down two things: the load retries after recreation, and no stale dialog is shown.